In the stage picker, each row shows the raw enum name followed by a space, such as "HARVESTED ", instead of the stage's symbol and its readable label. Rows should read like "🧺 Harvested", matching how the stage is shown elsewhere. Tests should then be able to tap a row by that visible text.

The picker builds each row's label by joining stage.name(), a space, and InstantParser.formatInstant(stage, composer2). So a row reads as the constant name, a space, then the formatted value. The planting test works around this. It finds the node "HARVESTED ", goes to its parent, and clicks the first child, which is the radio, because the bare label text is not clickable. I will build the label from stage.displayName() instead, which gives the symbol to go before the readable label. I will not keep the enum name and prettify it in place, because displayName() probably already matches what the "Stage: 🧺" chip and "Stage: Harvested" show.

Once the row reads "🧺 Harvested", the test can tap it directly with "tap 🧺 Harvested" and no longer needs to walk the node tree. The extra "screen" step came right after that walk, and it goes too. Whether tapping the label text actually selects the row still needs a check. The test should then confirm the selection by tapping "Stage: 🧺", waiting for "Stage: Harvested", and finishing the planting as it does now.